ConstructionTypeViewModel no longer matches the reworked offer draft model or the subscription style the other view models now use. It should keep reporting the draft mode and a house's construction type from the draft state, so the screen stays in sync.

Right now the init block wraps two flows from observeOfferDraftUseCase.getState() in subscribeTo. One reads draft.content.draftMode and pushes it into stateEvents. The other matches on draft.content.payload and yields constructionType only for House. Apartment, FlatDetails, LandDetails and null all map to null, and the result goes into offerEvents. The draft now keeps its mode in realty.type and its payload in realty.realty, and the flat variant is Flat2. NewsViewModel already reads them that way, so both selectors need to move to those fields.

I'll switch to calling subscribeObservable on the flow itself, as NewsViewModel and DealViewModel3 now do, rather than keep subscribeTo. The when stays exhaustive with Flat2 and a null branch and no else. The construction-type lambda takes a non-null ConstructionType, but the mapping can produce null for non-house payloads. I still need to check how subscribeObservable treats null emissions. A test should confirm that a House draft reaches offerEvents with its constructionType, and that realty.type reaches stateEvents.